On the home page, asking for the left menu does nothing: the call to show the left side and the call to return to the page above are both empty. A signed-in user needs a left menu that opens over the home page showing their own nick, and closes again.

Right now MainActivity's showLeftView and showAboveView have empty bodies, so a home-page caller that wants the side menu gets nothing. There is a LeftMenuView and a LeftMenuClickListener I can use. Rather than wrap the page in a sliding container, I'll build one LeftMenuView during setup, right after initBottomTabs. It gets its click listener, starts hidden, and is added to the content view, filling it. showLeftView makes it visible and calls onOpen. showAboveView only closes it (onClose, then GONE) when it is actually visible, so that a call while it is already hidden doesn't fire onClose a second time. While I'm in this class, the dialog button colours go through Color.parseColor instead of raw strings. That is probably needed to match the setter's current signature, but I should check that.

In HomeTest, I'll extend the existing home-page test. After the tab assertions, showLeft should make leftMenu visible with the my_nick view reading App.myVcard's nick. showAbove should hide it again. The javadoc should also say that the menu opens and closes.